The helper that adapters, utilities and activities call to log and track caught exceptions is reached through a name, `com.android.volley.toolbox.n_2.u`, that says nothing about what it does. Anyone reading a catch block in the sponsored product adapter, or in any of the many other callers, cannot tell what happens to the error. The call sites should use a helper whose name plainly says it logs and tracks errors. What happens to each exception stays as it is.

In this adapter, four catch blocks (setOfferIcon, setPrice, setOfferText and onBindViewHolder) pass the caught exception and a context string to `n_2.u`. The same call appears across the codebase, in Java and Kotlin: DeliveryDateAdapter, BasketItemHolder, OrderUtils, DbEncryptor, the comparators, CheckoutUtils, GiftCardUtils and more. Neither the class name nor the method name explains itself. I want the helper to read as `LogAndTrack.logError(e, tag)`, kept in the same `com.android.volley.toolbox` package. Each call keeps the same argument order and the same tag strings. Moving the helper to another package would also mean touching every import and fully qualified reference, so I keep it where it is.

This is only a rename, so every caller has to switch in the same change. Otherwise the build breaks. Some of those callers are not in this file, so I'll search the project for any remaining `n_2.u` references. The helper's own source probably needs the matching rename too, and I still need to check that. Behaviour should not change: the catch blocks keep swallowing the exception, and the tags stay the same. The real test is that the project compiles. A small check that `logError` still accepts any Throwable with a nullable message would help, because the comparators pass `e.getMessage()`, which can be null.